The subscription, credit-history and purchase-history screens each describe their network check and error display differently (isNetworkConnected, isConnected, a property in one place, one-argument versus two-argument showErrorMessage). The e-book subscription presenter should follow one shared view contract so the screens behave and build consistently.

Today EBookSubscriptionPresenter.onCreate asks view.isNetworkConnected() before launching the request, and on Result.Error it hides the loader and calls view.showErrorMessage with only the error message. The view side is being aligned on isNetworkAvailable() and a two-argument showErrorMessage(title, content), probably through a common contract, so this presenter no longer matches. I rename the check to view.isNetworkAvailable() and pass the error message as the first argument with null for the second, as the Ivy, credit-history and purchase-history presenters do. I keep the message in the first slot instead of moving it to the content slot, to match those callers.

Nothing else in the flow changes: offline still skips the request and shows the network error, and a Result that is neither Success nor Error still leaves the view alone. Unlike the other presenters, this one uses an if/else-if chain rather than a when, so it needs no else branch. EBookSubscriptionFragment also has to rename its override. Tests should check that no request is made when isNetworkAvailable() is false, and that an Error calls showLoading(false) and then showErrorMessage(message, null).